The app-list bindings type the included cross-promotion banner as a header binding, but that included layout is an ad container. Both list bindings should declare and cast the banner to the type that matches what the included layout actually produces. This keeps the typed field honest for callers.

Right now AppListBindingImpl registers slot 0 as including "cross_promotion_banner_ad_layout", with its binding stored in slot 1. The constructor then casts bindings[1] to LayoutHeaderBinding and passes it up as promoBanner2. The comment beside the include also says the slot is cast to LayoutHeaderBinding. An ad-banner include typed as a header binding is probably a misattribution. If the object in that slot is not actually a LayoutHeaderBinding, the cast fails at construction. Callers reaching promoBanner2 also get the wrong API.

The fix is to retype rather than add a conversion step. AbstractAppListBinding's field and constructor parameter change to AdContainerBinding. The cast of bindings[1] and the include comment change to match. The compact variant has the same pattern, so AbstractAppListCompactBinding and AppListCompactBindingImpl change in step. The include count, slot numbering and other casts stay the same. Any code that reads promoBanner or promoBanner2 as LayoutHeaderBinding still needs a look. A test should inflate both list layouts and check that the banner field is an AdContainerBinding without a ClassCastException.